The what's-new widget's view model depends on a use case typed as WhatsNewUseCase, but the project's use case for marking the current version as seen is now the app-settings one. The widget should be wired to that use case so it compiles and hiding still works.

Right now WhatsNewWidgetViewModel takes a WhatsNewUseCase in its constructor and stores it in markWhatsNewCurrentVersionAsSeenUseCase, after a null check. The use case it should hold is AppSettingsUseCase2. That class is built from AppSettingsRepositoryImpl, and Kotlin code invokes it through an operator that runs EnsureSignedInAction on the repository's dispatcher to write the seen flag. So the view model's field and constructor parameter need to change type to AppSettingsUseCase2.

I keep the field and parameter name and the null-check message as they are. The widget's close path then reads the same, and only the type moves. Other code has to agree with this. The Hilt switching provider's case 79 must construct AppSettingsUseCase2, and the view model provider's case 27 must cast whatsNewUseCaseProvider's value to the new type before passing it in. The closing code that calls the use case probably needs a check that it now resolves to the new invoke operator. A test should confirm that closing the widget writes the seen flag through the repository, and that building the view model with a null use case throws with the same parameter name.